Cancelling or rejecting the time in the share-bike flow leaves the lend date partly changed. After a day is picked, the stored lend date already holds that day at the current time, even if the time is then refused. Separately, the preselected-bike branch of the loader callback can skip rows when the cursor has already been moved. The lend date should change only after the time is accepted, and every row of the preselected-bike data should be read.

Right now the date callback writes the chosen day, at the current time of day, straight into lendDate before the time dialog opens. timeCallback then uses lendDate as its base. So if the time is rejected, or the dialog goes away without a valid time, lendDate still holds that in-between value. The comment in the code even says it keeps this value when the time is rejected. Any later use of lendDate, such as sharing or display, would then see a day the user never confirmed. I want a separate field, pickedDate, to hold the picked day while the time is asked for. timeCallback builds its Calendar from pickedDate and sets the hour and minute on it. I still need to check that the accepting path in timeCallback is the only place that assigns lendDate. Reusing lendDate with a saved copy to restore on rejection would be more fragile than keeping the staging value in its own field.

In the loader's preselected-bike branch, the loop calls data.moveToNext() on whatever position the cursor is at. If the cursor was already read or moved, for example on a reload, rows get skipped. I'll move the cursor to -1 before the loop so it always starts at the first row. Tests should check that lendDate stays the same after a rejected time, that it takes the picked day plus the chosen time after an accepted one, and that the preselected serial is found even when the cursor has been moved first.